Several of our Compose content lambdas route basic Compose and Kotlin operations through small in-project helpers whose names differ from file to file. Modifier materialization, changed-flag forwarding and the equality check each go through a different wrapper depending on the file. Colour lookups also still use the old colour-role type name. We want these call sites to use the Compose runtime's and Kotlin's own functions directly and the current colour-role type, with composition behaviour unchanged. That makes the lambdas consistent, easier to read next to library code, and stops them depending on duplicated shims.

This switching lambda picks a body by `kind`. Every layout node it emits follows the same steps: it computes a measure policy, the composite key hash and the current composition local map, then materializes the modifier with `ModifierMaterializer.materialize(composer, modifier)` before `startNode`. The cases that forward to another composable pass a recomputed changed mask from `ChangedBits.shuffleBits(n)`. The item-list branch checks for the empty state with `ObjectChecks.equal`. Colours come from `palette.color(ColorToken.X)`. The sibling lambdas do the same work through other local names, such as `ArityChecks.materialize`, `Equality.areEqual` and `CompositionLocals.LocalUriHandler`.

The underlying problem is duplication and drift. Each of these helpers mirrors something the Compose runtime or the Kotlin stdlib already provides, and each file has its own spelling of it. A reader cannot tell whether `shuffleBits` does exactly what the runtime's changed-flag update does without opening it. The colour lookups also still refer to the colour-role type by its old name.

One option the code itself suggests is to pick one of the local wrappers and standardize on it. I prefer calling the library directly: `ComposedModifierKt.materializeModifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Intrinsics.areEqual`. Those are the functions the surrounding node-emission sequence is written against, so there is nothing left to keep in sync, and the meaning of each call becomes obvious. For colours I switch to `ColorRole`, keeping the same member names. This file's palette type stays `ColorPalette`, unlike the profile header lambda where it changes to `ColorScheme`.

The details that must not move are the literal masks passed to the changed-flag function: 1, 7, 9, 65, 73 and 385. The comment in the dispatch says each is the callee's own bit pattern, so only the function changes, never the number. `TopBars.navigationBar` takes the mask first, and that argument order stays. Materialization must still happen after reading the locals and before `startNode`, and the comments about balanced `startNode`/`endGroup(true)` nesting still hold because no group calls move. `Intrinsics.areEqual` handles null, so a null `uiState` still falls into the branch that throws `ComposeErrors.unexpectedGroup`, as it does today, assuming `ObjectChecks.equal` was also null-tolerant; that is worth checking. I also need to confirm that `ColorRole` defines `TextIconNeutral`, `TextIconCritical`, `BackgroundBrand` and `BackgroundNeutralHigh`.

Beyond this file, the same substitution applies to the profile header, account selector and content renderer lambdas, and probably to others. The content renderer also reads the URI handler through `CompositionLocalsKt.getLocalUriHandler()`. The new imports need adding in each file. Once nothing references the old wrappers, they can likely be deleted, but that needs a search across the project first.

Tests should pin down that forwarding cases still skip or recompose correctly: recomposing a forwarded row with unchanged inputs should not re-run its body. The address field should still show the critical-coloured error caption when `signInAddress.invalid` is set. The nearby-items empty state should show the linear progress indicator, and an unexpected state should still throw. A build across all touched modules catches any remaining references to the old names.